The explore flow action no longer lines up with the updated platform contracts: the method it overrides and the builder call it makes for cached, logged-in intents are out of step with the current interfaces. It needs to fit them again so the explore page keeps opening with its defaults and client scopes.

Today ExploreFlowAction overrides configureIntent(fragment) and, on the background context, builds the explore intent only when sessionRepository.isLoggedIn. Inside the builder chain, cached intents call applyDefaults("explore") before putting the client id and scopes. Logged-out users get an intent with caching off, so they skip that block. The surrounding interfaces have moved. The suspend entry point is now probably declared as fetchContract, matching how ContractRepository names and types its continuation. The web intent builder's token setter is now setTokenKey(token, securityErrorLabelResId), which stores both values.

I rename the override rather than adding an adapter that keeps the old name, because a second entry point would only drift. I replace the defaults call with setTokenKey("explore", null), so the error label stays unset. I still need to check whether applyDefaults set anything beyond the token, and whether callers invoke the old name. A test should cover both branches: a logged-in user gets a cached intent that carries the "explore" token and the scopes, and a logged-out user gets an intent that carries neither.